When the choose-coupons reply comes back with no divider text (middleLine is null), the coupon chooser goes wrong. A reply with no coupons at all is not treated as an empty list, and a reply that has coupons gets a stray divider row with nothing in it. The chooser should list only the real coupons and show the empty state when there are none.

Right now showChooseCoupons decides the list is empty only if canUseCoupon and otherCoupon are both empty and middleLine equals "" under TextUtils.equals. A null middleLine does not equal "", so an all-empty reply with a null divider falls into the else branch. That branch sets 65283 instead of 65282 on a fresh load. It also always adds middleLine to the untyped list between the two coupon groups, so a null gets in as a row. getItemType tells rows apart by class, and a null has no class, so it probably can't be handled there.

I'll treat null the same as "" in the emptiness check by switching to TextUtils.isEmpty. When building the rows, I'll skip the divider only when middleLine is null. An empty-string divider still reaches the list the way it does now when there are coupons. I'm not touching getItemType or the adapter, because dropping the null at the source keeps them unchanged. The test should send a reply with three coupons and a null middleLine, then check that the list view holds exactly three rows.